The route storage class sizes its result lists through a call with an unclear, meaningless name, c0.d.a.a.s. Nobody reading it can tell what it does. Both route-listing methods need that sizing expressed with a clear, recognisable collection helper. The lists they return must not change, and the code should match the other repositories that build route lists the same way.

Both getLocalRoutes and the disk-routes method read an Iterable from the database: listAllRoutes for one, listDiskRoutes for the other. Each creates an ArrayList whose initial capacity comes from c0.d.a.a.s(entities, 10), then maps every entity through RouteEntityMapper.toRouteMetadata in store order. From the arguments, that call is probably a capacity hint: the size when the Iterable is a Collection, otherwise 10. I plan to call Kotlin's CollectionsKt.collectionSizeOrDefault with the same arguments and add its import. The bookmark repository, LocalRouteRepository and the mappers are getting the same replacement, so the codebase stays consistent. I could drop the capacity argument and use a plain ArrayList, but keeping the pre-sizing keeps allocation behaviour as close as possible while making it readable.

Capacity is only a hint, so the contents and order of the returned lists stay the same. An Iterable that is not a Collection falls back to 10. An empty Collection gives capacity 0 and still returns an empty list. The Kotlin standard library is probably already on the classpath, but that needs a check. A test should pin down that both methods return metadata for every stored route in store order, each from its own query, and an empty list when the store is empty.